The single-method callback interface used across the app has the unclear name ResultCallback2. It sits next to ResultCallback, and the "2" says nothing about how the two differ. Callers should use a descriptively named callback type everywhere, so picker, permission and ad-click APIs read clearly. Behaviour must not change.

Today PickerHelper.showRegionPicker and showTimePicker take a ResultCallback2, delivering a String[] of {id, name} and a Date. The same generic single-method type, with onResult(T), also backs BaseActivity.checkLocationPermission and checkOilStation, the setCallback of AdClickHandler and BannerDialog, and TextChangedWatcher. The name only tells it apart from ResultCallback by a digit, so readers cannot tell which to use. I am renaming it to OnResultCallback rather than folding it into ResultCallback. Merging would need a check that the two signatures match, and that is a bigger, riskier change than a rename.

In this file only the two picker signatures change, and their bodies still call onResult as before. Every caller's anonymous class and import must switch as well, including BaseInfoFragment, JsBridge, MyAdvertActivity, AdvertActivity and HomePageHeader. A text search for any leftover references to ResultCallback2 is still needed. A successful compile is the real test, and a quick check that the picker results still reach BaseInfoFragment is enough.